Several level activities, lavel4 among them, carry dead code. One is a FrameLayout.LayoutParams built with WRAP_CONTENT and bottom/centre gravity, which is thrown away or never used, along with an android.view.Gravity import needed only for it. The other is getX()/getY() reads on a hit balloon whose results are ignored. This clutter triggers unused-variable warnings and misleads readers. The wanted outcome is the same behaviour with the leftovers gone.

In lavel4's onSetContentView, a second FrameLayout.LayoutParams is built with WRAP_CONTENT and Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. It is never assigned to anything. It looks like an old slot for an ad view or overlay. Constructing a params object has no side effect, so dropping it changes nothing at runtime. Gravity is used only there, so its import goes too. In the collision handler, after detachChild, mBeloon[i].getX() and getY() are called and their results discarded. Plain position getters should have no side effects, so these calls can go. The detach, the park at (10000, 10000) and the explosion sound handling stay as they are.

The same two leftovers appear in lavel7, 8, 9, 13, 14 and 15. In some of them the values land in unused locals such as adViewLayoutParams or xPos/yPos. I clean them the same way across all of these. Further level files probably need the same look. Nothing new needs testing. A build check, plus a smoke run that a hit balloon still disappears and is counted once, is enough.